The two warning icons in the email validation error content are written in a different style from their surroundings. They use a named tint argument and leave the modifier implicit, while the Row next to them passes everything positionally. Make the icon calls consistent, with no change to how anything renders.

In both branches the Row already takes `companion` (Modifier.Companion), Arrangement.Start and Alignment.Companion.Top positionally. The Icon, though, relies on the default modifier and names `tint =` explicitly. I want the icon written in the same positional form. I will pass painterResource(R.drawable.ic_warning), a null content description, `companion` as the modifier and the tint. This probably follows the Material Icon parameter order of painter, contentDescription, modifier, tint, but I should confirm that before dropping the name. Modifier.Companion is the empty modifier, so passing it explicitly is equivalent to the default. Reusing the local `companion` avoids a second reference.

The tints must carry over exactly. The first branch keeps Color.Unspecified so the drawable keeps its own colours. The second keeps Color(4294719805L), which must still match the text colour `l`, as its comment requires. A screenshot test should pin down that both branches look the same as before.